On the discount coupon list, a merchant with no coupons, or a search that matches none, gets no explanation. The screen should say why it is empty: with no coupons yet, it shows the no-coupon title and description. When a search matches nothing, it shows the no-search-results view, and no coupon stays visible. After the merchant returns from creating their first coupon, the list must replace the empty message. An unexplained blank screen looks like a failed load, so merchants cannot tell whether something went wrong.

Today the coupons observer in CouponListFragment only calls adapter.setData(couponList.toMutableList()). It refreshes the rows but never decides whether the list, the no-coupon state or the no-search state should be visible. So an empty result, whether from having no coupons or from a search that filters everything out, probably leaves a bare list. I plan to send each emission through one update step, CouponListUpdateFunction(this)(couponList). That keeps the choice between list and empty states in a single place. Patching the adapter call alone would not cover the search case.

The activity needs a matching change. The couponDetailLauncher result callback in DiscountCouponListActivity is empty today. If the merchant starts from the no-coupon screen, creates a coupon and comes back, nothing brings the list back in place of the empty state. Calling showCouponList() there fixes that. I still need to check that it is harmless when the list is already showing.

The test should cover both states in one flow on a fresh account. It first waits until both no_coupon_settings_title and no_coupon_settings_description are on screen. Then it creates a 10% coupon, BAKE10, and waits for "10% off on orders above ₹500". Next it waits for the toolbar's search_button to be shown, clicks it and types "zzz" into search_src_text. It then asserts that the NoSearchCouponFragment view becomes shown and that the coupon text is no longer showing. The test needs imports for View and NoSearchCouponFragment.